The grid interface's methods have been renamed, and Box no longer matches it. The new names are toLocal, toGlobal, getTransform, reset, isActive, transformHandle and hitTestAll. The sibling grids, BoxGrid and SimpleGrid, are moving to the new names as well, and so are callers such as the transform creator. Box should implement the interface under the current names so the grid package builds again. Its behaviour must not change: coordinate mapping, lazy bounds, timestamp checks, and the handle operations that are not supported. Without this, nothing that uses boxes or box grids compiles.

Seven of the interface methods Box overrides still use an old name. toGridCoords maps a point to (u, v) and returns null when the point is outside the bounds. It rebuilds the bounds first if dirty is set. toLocalCoords maps (u, v) back to a point, choosing the triangle on either side of the ne-sw diagonal. getBounds refreshes lazily. refresh sets dirty and stamps the time. isStale returns true only when the timestamp is strictly later than the argument. transformShape and getIntersections both throw the CUBI-1125 runtime exception. Because every one carries @Override, the interface rename makes this file fail to compile until the names follow.

I am doing a pure rename and keeping every body as it is. The one internal call site is the copy path, which ends by calling refresh(); it has to call reset() now. I could leave a deprecated method under the old name that forwards to the new one. But the interface no longer declares the old names, and BoxGrid is moving in step: it now calls box.toLocal on each cell and box.toGlobal on the one box selected. A forwarding method would only leave a second public name for the same operation on this one class. Some of the new names do not describe the behaviour well; getTransform still returns Bounds, for example. Still, matching the interface matters more here than picking better local names.

The behaviour to keep intact sits in the edge cases. A point outside the bounds must still give null; BoxGrid depends on that to move on to the next cell. If a corner is moved in place, bounds are stale until reset or setValue is called. On u + v = 1 the two triangle formulas agree, so (0.5, 0.5) lands on the midpoint of NE and SW. A box reset in the same millisecond as the stamp it is compared with is not reported as changed. Several comments in these files still mention getBounds, isStale and refresh. They probably deserve a pass so they name the methods they now refer to.

Other code that calls the old names needs checking across the project. That includes editors, renderers and any other IGrid implementations. Tests should pin down the four behaviours above through the new names: toLocal returns null outside the bounds, and toGlobal at (0.5, 0.5) gives the NE–SW midpoint. isActive should be false for an equal timestamp and true for an earlier one. transformHandle and hitTestAll should still throw.